The test for the doc-lib list's name-link download only covers items in the original library: a draft item and a checked item. Nothing covers an item that comes from an audited document application in a custom library. For such an item we need to check three things: the toolbar download, the name link, and the source-bill link that opens the application. Without that, a regression in the application path would go unnoticed.

Right now job44NameLinkDownloadsAnAvailableItem opens the list and clicks the name link of the draft item and of the checked item. It asserts a tip for the draft one and a single download URL for the checked one. The application case exists only in DocLibListItemsTest, as a private apply helper. I move that helper into DocLibFixture as a static method so this test can reuse it. The helper also sets billno to "AP1" so the source bill can be identified.

In the test I create a custom library "Alpha" with directory C1, apply into it, and activate the Alpha tab. I select the applied row and run the "download" operation, then click its name link. The download list should then hold the checked item's URL, followed by the attachment URL for "/att/applied" twice. Next I click "sourcebillno". The test should pin down that the item's sourcebillno is "AP1" and that the child pmdc_docapply form shows billno "AP1". For the child form to resolve, the fixture also needs a bos_entityobject record for pmdc_docapply.